When the task list loads, any item whose input_file_url, created_at or result_file_url is JSON null ends up holding the literal text "null". A task can then get the wrong type or time, or look as if it has a result file. These null fields should be treated as empty.

Right now each field is read with item.optString(key, ""). The "" fallback only applies when the key is missing. For an explicit JSON null, the org.json in use hands back the word "null". So getFileTypeFromUrl gets "null", formatTime gets "null", and TaskItem stores "null" as both the input and result URL. A non-empty result URL probably makes an unfinished task look downloadable. Changing the fallback cannot fix this, because the fallback never comes into play for a null value. So I will check item.isNull(key) first and use "" when it is true. isNull is also true for a missing key, which keeps the old behaviour for absent fields.

I will also pass the already-cleaned inputFileUrl into TaskItem rather than reading the field a second time. That way the stored URL and the derived fileType cannot disagree. A test should cover three cases: explicit nulls, missing keys and real values. It should check that the nulls give empty strings and that real values pass through unchanged.

In the adapter, I will reset the status and report-type text colour and background before the switch. Otherwise a recycled row keeps the styling from an earlier task whenever a status matches no case, or whenever the report type is anything other than the unknown type.